The sign-in test for an unreachable server builds its own dead server address from a throwaway socket. Other tests, such as the player tests, now need the same unreachable address. The address should come from one shared place instead of each test copying the socket trick.

Today unreachableServerShowsAReadableError opens a ServerSocket on port 0, reads the local port, closes the socket and then boots the phone against http://127.0.0.1 on that port, so nothing is listening there. That works, but it is boilerplate. The player test for a movie that fails to load needs exactly the same address, so I want it in the Phone helper as a static method that returns the URL. The socket import then moves out of this test class. The ports still come from the OS, so I keep the same approach and the same small chance of a port being reused between close and connect. Picking a fixed port would be worse.

Phone.boot now takes a Boolean for the USB state, where null means no broadcast. Passing false here autoboxes and keeps the old behaviour, so nothing else in this test changes. The test should still show that tapping btnActivate with a registered number gives a readable error rather than a crash.